On the pay tab, the amount typed and the coupon picked stay in place after switching to another tab and coming back. The form should come back empty, with the coupon line reset, so a half-finished payment is not carried over.

Today PayFragment registers its receiver for ACTION_PAY_CLEAR and ACTION_WXPAY in onActivityCreated and unregisters it in onDestroyView. When I leave the tab, the view is torn down and the receiver goes with it. On the way back the clear broadcast probably arrives before the new view has registered again, so it is missed. The rebuilt view then gets its old text restored and shows the stale amount and coupon. Clearing the fields in onActivityCreated would not help, because state restore would overwrite them afterwards.

So I tie the receiver to the fragment's life: register in onCreate and unregister in onDestroy, keeping doGetBalance and the UMeng event in onActivityCreated. The receiver's clear handling has to cope with arriving while no view exists. I still need to check that it does. In the test, after the low-balance toast, I switch to tab 1 and back to tab 2, idling the looper each time, and assert that et_money is empty and tv_ticket reads "选择优惠券 >".